Older screens built on the shared fragment activity base class expect to read the app's server address, the partner server address and its sign-in prefix directly from the base class. They also expect a one-call way to close the loading spinner and show an error message, and a way to close open screens by class. None of this exists today, so those screens cannot work on this base. They need it to keep working.

BaseFragmentActivity has fields like call, root and cache, plus cancelability flags for the loading and message dialogs. It offers showMessageDialog, which builds a MessageDialog with one confirm button, and postMessageDialog. It has no server address fields, though. The older screens probably read commonServerUrl, commonWYServerUrl and commonWYServerUrlHeader as inherited members and call showErrorDialog. I'll add those three as protected fields. The first two come from ConfigServiceManager's getServerUrl and getIxveRelServerUrl, and the prefix comes from UrlManager.getWYServerUrlPrefix. I'm keeping the names the old screens already use instead of rewriting every screen to call the managers directly, because that keeps the porting change small.

These are field initializers, so they run once when the activity is constructed. If the config changes later, the values can go stale, and ConfigServiceManager has to be ready before any activity is built. Both points still need a check. showErrorDialog only dismisses the loading dialog and then shows the message, reusing existing behaviour. On the application side, DoctorApplication gets a varargs finishActivity that passes through to ActivityStack, which those screens also call. A test should check that the fields match the managers' values, and that showErrorDialog leaves no loading dialog showing and shows the message.